The SDK's service-state wrapper, like several sibling classes, relies on a set of in-house helpers: a custom lazy holder, an API-level check, an int-array-to-list converter and a shared empty-list singleton. Nearby classes use the Kotlin standard library for the same jobs and a common OS-version check. Two sets of helpers doing the same thing make the code harder to read and maintain. The wrapper should use the same standard lazy, collection and version-check utilities as its neighbours. The values it returns, and the platform-version gating behind them, should stay exactly as they are.

Right now ServiceStateWrapper holds a ServiceState and a set of derived values. Each value is a LazyHolder wrapped around a TelephonyValueSupplier, and the supplier picks its computation by kind number. Kind 4 is built but never stored. readCellBandwidths checks ApiLevel.isPieOrLater(). If that is true, it turns ServiceState.getCellBandwidths() into a list through ArrayConversions.toIntList; if not, it returns EmptyListHolder.INSTANCE. readDuplexMode is gated by the same check.

The sibling classes I'm migrating in this pass are NrCellIdentity2, LteCellIdentity, WifiScanner and CellInfoSerializer. They move to kotlin.Lazy through kotlin.LazyKt.lazy, to CollectionsKt.emptyList(), to ArraysKt.toList for int arrays, and to OsVersion's isAtLeastPie/isAtLeastQ/isAtLeastR. This wrapper still depends on the collections, compat and lazy helper packages. Leaving it that way means two abstractions for the same ideas, plus imports that block removing those packages. The need is consistency, not a behaviour change.

So I declare the fields as kotlin.Lazy and build each one with kotlin.LazyKt.lazy around the same TelephonyValueSupplier and the same kind number. The constructor comment matters here: the kind number decides what each getter returns, so no pairing may shift. The unstored kind-4 lazy stays as it is. I replace ApiLevel.isPieOrLater() with OsVersion.isAtLeastPie(), as LteCellIdentity does for its Pie-gated reads in this pass. For the conversion and the empty case I use ArraysKt.toList and CollectionsKt.emptyList(). I could have kept LazyHolder here and only swapped the collection helpers. That would leave the class half-migrated and still tied to the lazy package, so it isn't worth it.

The passing to LazyKt.lazy depends on TelephonyValueSupplier being usable as a Kotlin Function0. I need to confirm it implements that interface; otherwise this won't compile. The same goes for the other suppliers the sibling classes hand to lazy. LazyKt.lazy defaults to synchronized initialisation. That is probably at least as strict as the old holder, but I should check whether any caller depended on different threading. Callers that used to call LazyHolder's getValue() keep calling getValue(), now on kotlin.Lazy. WifiScanner already uses that name, so it most likely matches. Still, anything that reads these fields, probably including the supplier and the CellSource implementations, needs a look. OsVersion.isAtLeastPie() must test for the same API threshold the old check did. The name suggests it does, but it should be verified.

On edge cases: getCellBandwidths() can return an empty array, and ArraysKt.toList then gives an empty list, which is fine. Below Pie, callers now get the standard empty list in place of the old singleton. Any code that compared identity with EmptyListHolder.INSTANCE would break, so I should search for such comparisons. A null array from the platform would throw in toList. I need to check whether the old converter handled null; if it did, I'd add a guard rather than change behaviour silently. The duplex-mode path only changes its version check.

Tests should pin down each getter's mapping to its kind: build the wrapper and check that duplexMode, bandwidths, cell identity and the rest each return what the matching kind computes. Below Pie, readCellBandwidths should return an empty list and readDuplexMode should take the fallback branch. At or above Pie, a known bandwidth array should come back as the equal integer list in the same order. A laziness test should show the supplier runs once, on first getValue().